The close-receipt agent's "last fetched key" out-parameter is sometimes null and sometimes a real holder. Because of that, every place that writes to it needs a null check, and the per-ship-node loop has to clear it by hand before each call. This makes the paging state fragile and easy to get wrong. The holder should always exist, so the last fetched receipt key is reported the same way on every path and nobody has to manage it defensively.

The four-argument `callAPI` forwards `null` as `sLastFetchedKey`, so both the six-argument `callAPI` and the lower-level fetch method guard every write with `sLastFetchedKey != null`. The fetch method records the last `YFS_Receipt_Header` key only when `oReceiptList.size() >= iNumTasksToBuffer`. The six-argument `callAPI` then writes `sPageKey[0]` into the holder at the end anyway. The ship-node loop also sets `sFetchedKey[0] = null` before each call. That reset does nothing useful, because `callAPI` always overwrites the slot before returning. It only exists because the contract of the holder is unclear. The cleanest fix is to have the convenience overload pass a fresh `new String[1]`. Then the holder is never null, and the guards and the manual reset can go. The alternative is to keep accepting null and add more checks, which keeps the ambiguity and the chance of a missed check.

With the guards gone, any remaining caller that passes null into the six-argument `callAPI`, or into the fetch method when the result fills the buffer, would now throw. I still need to look through the class for such callers. A test should pin down three things. First, the four-argument overload runs without error. Second, after each ship node's call, `sFetchedKey[0]` holds that call's final `sPageKey[0]`, including null when there is no further page, and never a value left over from the previous node. Third, this holds both when the result fills the buffer and when it falls short of it.